The call to setUpView in CreateAssetBottomSheet passes named arguments whose names no longer match that function's parameters. This breaks the build. The call needs to line up with the current parameter names so that the bottom sheet compiles and wires each step callback to the same action as before.

CreateAssetBottomSheet calls setUpView with the named arguments showMarketingExperience, isEditing, onSeeMoreClick, onSaveInvestment, onSaveAllocation, onInvest and createLaunchTaxableAccountAction. The function now takes doesUserHaveStockPortfolio, isEditingStockPortfolio, onViewClicked, onAddClicked, onSaveClicked, onInvestClicked and onOpenAccountClicked. Kotlin named arguments fail to compile when the names drift. The same drift shows up in the other callers being updated, such as ToolbarConfig, ListItem and the journey factories. The simplest fix is to rename only the argument names at this call site and keep every value.

I keep each mapping one to one and in order. doesUserHaveStockPortfolio gets step.doesUserHaveStockPortfolio, and isEditingStockPortfolio keeps the EditStockPortfolio check. View maps to navigateToAssetDetails. Both add and save still point to saveSingleInvestment. Invest maps to investDirectlyInSingleAsset, and open account maps to beginAccountOpeningFlow. I should still check setUpView's signature to make sure none of these callbacks changed type. A test should confirm that each button triggers the same step method as before.